Each example's main method carries its own copy of the code that passes the arguments, runs the `run` test method under Robolectric, prints failures and exits. The copies can drift apart. Every example should start the same way the host start does, from one shared place.

Today VideoclipExample's main sets the system property example.args to its arguments joined by newlines, because the test class runs in Robolectric's own class loader. It then runs `run` through JUnitCore with Request.method, prints every failure's trace and exits with 0 or 1. UnnamedExample has the same lines. StartApp in host runs its own `run` method almost the same way. The problem is duplication, so the fix is one static helper in StartApp that takes the class and the arguments and does the whole sequence. StartApp's own main calls it too, which seems better than a separate utility class because StartApp is the start the examples are meant to copy.

VideoclipExample's main then shrinks to one call with VideoclipExample.class and args, and the JUnitCore, Request and Result imports go away. UnnamedExample changes in the same way. The helper's exit still needs a look: it should keep the 0-or-1 exit code. A test should check that the arguments reach the class through example.args and that a failing `run` ends with a non-zero exit.